When a category list loads, the first-page loader and the scroll-time "next page" loader add station and ad rows to the shared list while they parse, on the background thread. The list's adapter reads that same list on the main thread, so a visible list can change under it mid-parse. That risks inconsistent row counts or crashes. New rows should appear only once a page has been fully handled, from the main thread, and the first page should replace whatever the list held before. Each request's HTTP connections should also be released however it ends, including errors.

Both loaders in the fragment, JSONAsyncTask for the first page and JSONAsyncTaskPage for later pages, fetch JSON in doInBackground and call mList.add for each parsed model. JSONAsyncTask also adds a ViewAds row at the offsets computed from idRandom. mList backs the ListView's adapter, and the adapter is read on the main thread whenever the list lays out or scrolls. So while a page parses, the adapter's data grows off the main thread without the adapter being told. That is the root problem. Android expects adapter data to change only on the main thread, followed by a notification.

The fix I prefer is for each task to own a private rows list. doInBackground fills rows, and onPostExecute, which runs on the main thread, moves them into mList. I could synchronize access to mList instead, but the adapter's reads are not under my control, and locking would not address the missing notification. Posting each row to the main thread would work too, but it is noisier, and the list would still flicker through a half-built state. Moving the rows over in one step in onPostExecute fits where the tasks already update the UI: they hide progress and remove the footer when theEnd is 1.

For the first page, onPostExecute clears mList before adding rows, so a reload replaces the old rows rather than stacking on top of them. Whether something else already clears mList before this task runs still needs a look. Clearing at this point is harmless either way, and it ties the replacement to the moment the new data is ready. For later pages, onPostExecute only appends rows. The comment next to the getString calls now says that rows added to mList for a failed page stay in it. I am not changing that part of the behavior, because onPostExecute moves rows over whatever the result is. So I only reword the comment to say that rows already parsed for that page are still shown.

Connection cleanup is inconsistent too. JSONAsyncTaskPage calls client.getConnectionManager().shutdown() only on the success path, after parsing. Any exception, or a status other than SC_OK, leaks the client. JSONAsyncTask never shuts its client down in the code I'm changing. I move the DefaultHttpClient creation above the try in both tasks so that a finally block can reach it, and call shutdown there. It then runs on success, on a non-OK status, and on the IOException and JSONException paths alike.

Edge cases: if parsing throws partway, rows holds a partial page and still reaches mList in onPostExecute, as the reworded comment says. The ad-insertion indices are still relative to i within the page, so a page shorter than the highest index still gets fewer ads. Only the destination list changes. The dataError and theEnd handling in onPostExecute should stay as it is.

The test should pin down the threading, not just the final count. In the category test, after the first page shows 11 rows, I override the AsyncTask executor so it runs the background work and then records the adapter's count, minus footers, right away. At that moment onPostExecute is still queued on the main looper. That recorded count must still be 11 even though the next page has parsed. After the main thread catches up, the list reaches 13. The existing steps that scroll to the end and wait for the footer to go away should keep passing.